In the adapter that shows asset thumbnails and swaps in a different image for the selected cell, the second array of image paths is called `values1`. The name does not say that it holds the selected-state images. Readers have to trace `getView` to learn what it is for. I want the field, the constructor parameter and the class comment to say plainly that this array holds the selected-state images. Behaviour stays exactly the same.

Right now `ImageAdapter2` keeps two parallel string arrays, `values` and `values1`. In `getView` it always calls `displayImage` with `values[position]` first. Then, when `position == selectedPostion`, it loads `values1[position]` instead. Otherwise it loads `values[position]` again. So `values1` is really the selected-state image set, paired by index with `values`. The class comment already says so, but the field and the constructor argument are named by number, not by purpose. I am renaming both to `selectedValues` and updating the comment to match. The only read inside the adapter is that one `displayImage` call, which changes too. The constructor keeps its parameter order (values, selected values, context), so callers that pass arguments by position keep compiling unchanged. The field has package-private access, though, so any other class that reads `values1` directly will break, and I still need to check for that. I am leaving `selectedPostion` and the duplicate `displayImage` call alone, because this change is only about naming.

No behaviour changes, so there is nothing new to test. A quick check is enough: the adapter should still show the selected-state asset for the selected position and the normal asset everywhere else.